Several Robolectric UI tests pick an item from a row's overflow popup menu by copying the same few lines. These fetch the latest PopupMenu through ShadowPopupMenu and fire its click listener. StudentsTest keeps its own private copy, while DocumentsTest and ProductRegisterTest inline it. Every test should use one shared way to choose a popup item, so the behaviour stays consistent and new tests don't duplicate it.

StudentsTest has a private static popupItem(int id). It takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's OnMenuItemClickListener with the menu item found by id, and then calls idle(). DocumentsTest and ProductRegisterTest do the same two lookup lines inline, but without the idle() call. I'm moving the helper up to AppTest as a protected static method with the same name and signature. Each screen test can then call it directly. The inline sites swap their two lines for a single popupItem call, which means they now also get the idle() afterwards. That should be harmless, since the following steps (next, yes) wait anyway, though it's worth confirming.

In StudentsTest, the private copy goes away, because it would otherwise hide the inherited one with weaker access, which does not compile. The PopupMenu, ShadowPopupMenu and shadowOf imports become unused there, so they go too. AppTest writes the Android and Robolectric types fully qualified, which avoids touching its imports. It probably already has shadowOf available; that needs a check. The existing popup-driven tests passing unchanged is the test.